The in-app update listener and related callbacks are written against opaque names like c_2, b_2, a(), d() and e() instead of the Play Core and billing library's public API. The code is hard to read and breaks when the library changes. It should use the documented interfaces and methods, with the same behaviour.

Today UpdateListener implements an interface named c_2 and overrides a(Object). That method casts its argument to b_2 and hands it to onUpdateState. There it checks d() against 2 to log that the update is downloading, and against 11 to log that it is downloaded and call appUpdateManager.e(). These names say nothing about intent, and they tie the code to one particular library build. I am switching to InstallStateUpdatedListener with onStateUpdate(InstallState), installStatus() and completeUpdate(). The typed callback also lets me drop the cast. I am keeping the status checks exactly as they are, with the literal 2 and 11 and the same log messages, so behaviour does not change.

This has to happen together with the sibling files. AppUpdateListener moves to OnSuccessListener, startUpdateFlowForResult and registerListener. UpdateCheckTask moves to AppUpdateManagerFactory.create and registerListener. The review and acknowledge listeners move to the public Task, ReviewManager and BillingResult methods. The field types of appUpdateManager and installStateListener on the activity probably need the same update, which still needs a check. A test should confirm that status 11 triggers completeUpdate and status 2 only logs.